The flexible in-app update flow has no way to report that the update finished downloading and is waiting to be installed, or that installation is complete. Callers therefore can't prompt the user to finish the install at the right moment. The install state type should cover both phases.

InstallState2 is a closed set of subclasses, most of them singletons exposing a static `instance`. Installed is one of them. The install-status mapping in InAppUpdate needs to turn a DOWNLOADED status and an INSTALLED status into states, but neither has a matching subclass. I'll add Downloaded and Completed in the same shape as the existing ones: final, a private constructor, and a public static `instance`. Keeping that pattern means callers compare against `.instance` the same way as for Installed, Idle and Failed. A sealed set of objects with a new enum alongside would split the model. ReviewState also needs a Completed singleton for the immediate flow's RESULT_OK.

Callers then switch to the `.instance` form. The AppActivity handler should show the update dialog on Downloaded.instance. Completed follows INSTALLED, after which the listener is unregistered, so nothing should come after it. A test should check that DOWNLOADED maps to Downloaded.instance and INSTALLED maps to Completed.instance. It should also confirm that no further events reach flexibleListener after INSTALLED.